The dummy stats driver builds a list of latency entries that it never uses, and it imports the latency entry type only for that list. I want this dead code gone so the driver is easier to read and no longer depends on that type for nothing.

In BHStatsDriverDummy's processing method, the code takes the key set of queue, builds a LinkedList of BHStatsLatencyEntry called latencyEntries, and then loops over the keys, draining each ConcurrentLinkedQueue of nanosecond deltas. As far as I can tell, nothing in the dummy driver ever adds to latencyEntries or reads it. The list is leftover scaffolding, probably copied from a real driver that persists entries. Its only effect is the allocation and the import of cl.ixlato.stats.dbo.BHStatsLatencyEntry.

I'll remove both the local variable and the import rather than start filling the list in. A dummy driver shouldn't produce database objects, and populating the list would add behaviour nobody asked for. Before deleting, I'll check that nothing else in the file refers to BHStatsLatencyEntry, because the import has to go with it. The change causes no behaviour difference, so any existing test that runs the dummy driver over a queue should pass unchanged. A compile with unused-import warnings enabled will confirm the cleanup.